When I pick contacts to @-mention in the comment box, any text I have already typed gets mangled. Characters like < or & get read as markup, and my line breaks disappear once the mentions are added. The typed text should come through exactly as written, with only the mentions shown in blue.

On return from the contacts screen (request 3), callList is replaced by the selection. The code takes the plain text of comment_frame_et, appends a blue font tag for each name, and runs the whole string through Html.fromHtml. Because the existing text goes in raw, Html.fromHtml reads any <, > or & in it as markup. HTML parsing also collapses newlines into whitespace, so multi-line comments lose their breaks. The fix is to escape the existing text with TextUtils.htmlEncode and then turn each newline into a <br /> before the mention tags are appended.

I escape first and replace newlines second, so the inserted tag is not escaped itself. The str == null branch stays as it is. Since htmlEncode returns a String, str is probably never null there anyway.

The names from getName() are still concatenated without escaping. That is a separate gap and is left for now.

Tests should check three things. Text containing <b> and & stays literal. "a\nb" keeps its line break. "hi" with picks A and B still gives "hi@A@B", with both mentions blue and the cursor at the end.